When the private inbox screen is closed, only the most recent network request is cancelled. Any earlier request that is still running keeps going and may call back into a view that no longer exists. All requests the presenter starts should be cancelled when the view is destroyed, so nothing leaks or updates a dead screen.

Right now PrivateInboxPresenter keeps a single `subscription` field. Each request method (getNotifications and probably the others further down the file) assigns its new Disposable to that field, which replaces the previous one. `onViewDestroyed` then disposes only whatever happens to be in `subscription`. If two calls overlap, for example a fetch followed quickly by a mark-read or archive, the first one is orphaned. Its callbacks can still reach `view` after teardown, and the presenter stays referenced until the request finishes.

I'll add a CompositeDisposable and give `subscription` a custom setter that also adds every non-null assigned value to it. `onViewDestroyed` will then call `disposables.clear()`. This keeps all existing assignment sites unchanged, so I don't have to track down and edit each `subscription =` in the file. I'm using `clear()` rather than `dispose()` so the composite stays usable if the presenter is reused. Disposing a Disposable that is already disposed does nothing, so keeping the old `subscription?.dispose()` call is harmless. One downside is that finished disposables stay in the composite until the next clear. A test should start two overlapping requests, destroy the view, and assert that both are disposed.